On the live push page, a received combination gift's bar plays on the same layer as gesture gifts. During a PK it covers the PK bar's names, timer and punishment text. The gift bar should sit below the PK bar and above the chat, so the PK stays readable.

Right now the holder exposes only chatroom_giftanmi_layout, and LiveGiftAnimLogic hands every ChatroomGiftAnmiLogic animation to that one layout. That covers combination bars and gesture gifts alike. Because the bars share that region, they end up over the PK bar. I don't want to move or resize chatroom_giftanmi_layout itself, because gesture gifts probably still need its full area. Instead I'll add a separate region, chatroom_giftbar_layout, to the layout XML, placed between the PK bar and the chat. The holder looks it up next to the existing layout, and the anim logic gets a second ChatroomGiftAnmiLogic bound to it for the bar path. Gesture gifts stay where they are.

The holder only gets a field and a findViewById call. The layout file and LiveGiftAnimLogic need the matching changes. The existing broadcast test should now look for the bar in chatroom_giftbar_layout. A new test should start a PK, send a gift, and check in window coordinates that the bar's rect sits below the PK bar without overlapping its names, timer or punishment, and above the chat.